The new-order polling method in the orders fragments is called NewOrderApiEveryTwoMins, yet its interval comes from refreshMintues and is not fixed at two minutes. The misleading name invites wrong assumptions. Rename it to describe what it does: start polling for new orders.

In AllOrdersFragment, when CountryId is "2", onCreateView calls USAAllOrdersList("0","0") and then NewOrderApiEveryTwoMins. That method sets INTERVAL to Integer.parseInt(refreshMintues) * 60000, so the period depends on the configured value and is not always two minutes. The comment above it already says it polls every refreshMintues minutes. Only the name is wrong. I rename it to StartNewOrderPolling, because what it does is begin polling, and the cadence is configuration. I keep behaviour unchanged, including the existing NumberFormatException risk when refreshMintues is not an integer string.

PendingOrdersFragment has its own private copy under the same name, called from two places. I rename it and both call sites together so the two fragments stay consistent. Because the methods are private, nothing outside each class needs updating. A compile will check that every reference was caught. Behaviour is unchanged, so no new test is needed beyond checking that polling still starts for CountryId "2".